The texture upload code in GlTextures and TextureFile is cluttered with dead and roundabout locals. Both files pull a Random from MathUtils.RANDOM that nothing ever reads. GlTextures also copies the shared textureIds array into a local alias, caches the GlRenderer instance and the wrapped dimensions in locals used only once, and carries imports that exist only for that unused Random. This makes the code harder to read and suggests randomness plays a part where it does not. I want the cruft removed with texture allocation, upload and deletion behaving exactly as before.

In GlTextures, delete, allocate and the bitmap upload path each start by copying the static textureIds array into a local int[] ids. They write or read index 0 through that alias and pass it to glGenTextures or glDeleteTextures. The alias is the same array object, so it adds nothing. allocate also stores wrappedWidth, wrappedHeight and GlRenderer.getInstance() in locals that are each used once. The upload path fetches MathUtils.RANDOM into a local Random that is never read, and TextureFile's size computation does the same before it rounds the width up to a power of two. Those two Random locals are the only reason for the geometry.MathUtils and java.util.Random imports in both files.

My plan is to inline everything. delete and allocate will use textureIds directly, call GlRenderer.getInstance().bindTexture(textureFile) inline, and pass textureFile.wrappedWidth and wrappedHeight straight into glTexImage2D. I will drop the unused Random locals and their imports in both files. I am keeping the glBindId local because it is read twice, once into textureFile.glId and once later. I am also keeping the ordering comments, since binding before glTexImage2D and setTextureParams is a real requirement. The stray System.currentTimeMillis() call and the awkward power-of-two ternary look odd too, but they are outside this cleanup and I will leave them alone.

I need to be careful about order. MathUtils.RANDOM is a static field read, so removing it could change behaviour only through class initialization order. MathUtils may still be loaded elsewhere, but that needs a check before I treat it as harmless. For the inlined renderer call, getInstance() is still called once, at the same point, before glTexImage2D. The wrapped dimensions are read after bindTexture instead of before it. That is equivalent as long as bindTexture does not change them, which I expect but should confirm.

For tests, I would pin down that allocate still sets textureFile.glId to the id glGenTextures returns and binds before glTexImage2D with the wrapped dimensions. I would also check that delete passes that same id to glDeleteTextures. Beyond that, the project should compile with no dangling references to the removed imports.